Sharing a track with nothing to name, such as a null item or one with no title and no URL, still produces the "listening to" text wrapped around an empty label. Such cases should yield an empty result instead. The screen should also release a bind that is still pending when it stops, and stop the progress blinker when the service goes away.

Today formatTrackLabel builds trackLabel from the title, artist, album, year and URL, then always passes it through getString(R.string.listening_to, trackLabel). For a null item, or an item with neither title nor URL, that gives the format string with an empty slot. I want the method to return "" whenever trackLabel is empty, and to keep the existing formatting otherwise. Callers probably fall back to something like the app name on empty text, but that still needs a check. The javadoc's "always passes through" sentence must change to match. A test should pin down that a null item returns "" while "T (A, Y)" is still wrapped.

The teardown that unbinds playbackConnection only runs when serviceBound is true. If bindService was called and the connection has not arrived yet, serviceStarting is true but nothing gets unbound. serviceStarting stays set, so the pending connection is probably left in place and the next start may not bind again. Widening the check to serviceBound || serviceStarting releases the pending bind and resets both flags. Separately, the block that clears trackInfoItem and audioService leaves progressBlinker running, so I stop it there as well. The sibling audio activities need the same three fixes.